The classical-pattern model stores its selection data and stock list as plain strings. So screens can't walk the selected stocks or bind real Stock objects to a pattern, and there is no update time to show. The item should expose typed lists and the pattern's update time.

Right now ClassicalPatternItem declares selectStack and stockListFd as String, and getSelectStack and getStockListFd return those strings. Callers would have to parse them by hand. I am changing selectStack to a List of SelectStack, which the JSON mapper probably fills. stockListFd becomes a final List of Stock, initialised empty, that the presenter fills in later. Keeping it final and non-null means adapters never hit a null list and can add to the returned list directly. I am also adding a long shapeTime in milliseconds with an accessor named shapeTime().

HistoryStockItem is getting the same kind of rework, with a settable Stock. Every caller that used the old String getters has to be updated. I still need to check that SelectStack exists in this package and that whatever deserializes this class copes with a final collection field. A test should check three things: selectStack parses as a list, stockListFd is empty rather than null when the JSON omits it, and shapeTime comes through unchanged.